When the app asks the billing extension to dispose while a purchases query is still running, dispose fails and the helper is simply dropped, so the Google Play billing service stays bound for good. The service should be unbound once that query ends, with no late result sent to the app.

In AirCommand's "dispose" branch, _billing.dispose() throws IabAsyncInProgressException while a query or consume is under way. The catch only traces the message, then _billing is set to null. Nothing later unbinds the service connection. MainActivity.onDestroy has the same gap. In IabHelper, endAsyncOnMainThread posts to the main thread, calls flagEndAsync, then always runs the listener. I can't unbind right away, because the worker thread still uses mService. I can't block the main thread waiting for it either. So I'll have the helper remember that disposal was asked for. When the operation ends, it disposes itself and skips the listener, since the caller has already let the helper go.

Both call sites set the request in their catch blocks. The test runs init, waits for the setup event, then calls getPurchases and dispose. Right after dispose, no connection should be unbound. Then it idles the main looper until one connection is unbound. It must also check that the event count is still one, so no purchases result arrives.